The pyramid point drawing still uses the old helper names for building its context menu, its "Configure" action group and its quick bounds check in hit testing. Other drawing tools are moving to a reworked base-class API, so this class needs to follow suit to keep building and behaving like its siblings. The menu entries and hit testing should stay as they are.

The base drawing API is being reshaped. Popup helpers are consolidating: addActionItem calls become addAction. ActionGroup now separates plain descriptors from concrete action objects, so static ChartActions entries go through addDescriptor, while instances such as ApplyRatioPresetAction still use addAction. The bounds accessor used for cheap hit pre-checks is now getBounds3. PyramidPoint uses all three old forms: showFxPopup adds SHOW_INFO and SHOW_FILL via addActionItem, beforeProperties puts ChartActions.SHOW_INFO and SHOW_FILL into a "Configure" group, and contains5 bails out early when the point is outside getBounds().

I'm doing a straight rename, the same as in CrossSquareTool and TimeLabel, rather than adding adapters in the base class, so that every subclass ends up on one API. The menu order, the entitlement early return in showFxPopup, and the segment checks after the bounds test all stay the same. getBounds3 probably returns the same rectangle the old call did, but that needs a check. A test should confirm the popup still lists both toggles, the Configure group holds both descriptors, and contains5 still rejects points outside the bounds while hitting points on segments.